Engaging the chameleon circuit with the TARDIS's own true exterior as the disguise still charges the artron engage cost, though nothing changes and the call reports no change. Picking the current shell shouldn't drain power. A no-op engage should be free, and should never fail for lack of artron.

Right now the engage path in ChameleonCircuit reads ARTRON_CHAMELEON_ENGAGE_COST and, if it is above zero, calls PowerBus.tryDraw for the CHAMELEON subsystem. Only after that does it compare data.exteriorType() against the requested disguise and return ApiResult.ok(false) when they match. So a request for the true shell pays the full cost and gets nothing. Worse, when artron is low it returns "insufficient_artron" for a request that would do nothing anyway.

The fix is to move the trueShell equality check ahead of the draw. I'm not adding a refund after the fact, because the reordering is simpler and the draw is never partial. The earlier early return that gives ok(true) stays first, and the later record-then-swap logic stays as it is. Tests should check that engaging with the true exterior returns ok(false) and leaves artron unchanged, including when the buffer is empty, and that a real disguise still draws the cost or fails with insufficient_artron.